In the multiple-member F7 picker for intercompany members, the left tree goes empty after it is refreshed: the nodes are cleared and never rebuilt. Also, each time the bill list is filtered by IC type, the new filter piles onto the old ones, so the list narrows wrongly. The tree should show current nodes, and each filter should replace the previous one.

Two things are wrong here. In the refresh path, when `root` is not null, the code gets the `TREELEFT` TreeView and calls `deleteAllNodes()`, and then does nothing more. The user is left with a blank tree. I add a call to `buildLeftTree(root)` right after clearing, so the same root is rebuilt into fresh nodes. I should check that `buildLeftTree` handles a tree that has just been emptied and does not clear it again or depend on state that is already gone.

In the list filtering method, both branches (with and without `icType`) add a QFilter to `billList.getFilterParameter().getQFilters()`. Nothing clears that list first. Filters from earlier calls stay and are ANDed with the new one, so switching IC type can return an empty or wrong result. Removing earlier entries one by one is fragile, so I clear the list once just before the `icType` check, before either branch runs. I also fix the comment that says the filter is appended.

One thing to check is whether anything else puts a filter on that list that should survive the clear. A test should switch IC type twice and confirm that only the latest filter applies. It should also confirm that the tree has nodes after a refresh.